PendingOrderJobTest and BuyJobTest each carry an identical block of about a dozen lines that fetches the gold presell products by rate and opens the product trade screen for the first one. The only difference between the copies is the buy/sell direction. This duplication makes the tests harder to read and means any change to how the product trade screen is reached has to be made twice. Both tests should open that screen through one shared piece of setup in their common base class.

Right now each test builds a GetProductByRateRequest with sell mode "presell", rate id "1", sort "+securityDeposit" and page 1. It sends the request through send, casts the response data to TableList, and takes the first SkusData of the first HotProductsData. It then calls UISkipUtils.startProuductTradeActivity with that sku's ids, the product list, a direction (1 in the pending-order test, 2 in the buy test) and 0, and finally calls open(started()). The only real variable is the direction. Both tests already extend TradeJobTest, which holds the other shared helpers such as tap, so a static helper there that takes buysell and returns the opened Activity is the natural home. I prefer that over a separate utility class, because it needs send, app, open and started, which the base class probably already reaches through StubTest.

TradeJobTest will need imports for TableList, HotProductsInfo, GetProductByRateRequest and UISkipUtils. The two tests drop the TableList, HotProductsInfo and GetProductByRateRequest imports along with ArrayList. I still need to confirm that ArrayList is already imported in the base class and that UISkipUtils is still used elsewhere in the tests before removing any of their imports. The helper keeps the same assumption as before, that the list and its first sku are non-empty. Existing assertions, such as "突破买入" for direction 1 and "结算价定购（买跌）" for direction 2, continue to check that the direction passes through correctly. One thing to watch: the new doc comment must not end up between tap's own comment and tap, or that comment would attach to the wrong method.